Callers reach the shared ActionItemManager singleton through obtainInstance(), while the rest of the project is moving to the conventional getInstance() accessor. The mixed naming is confusing and gets in the way of retiring the old accessor. The time card daily details slider pager, and the other fragments and adapters that look up time and project items, should use getInstance(). Their lookup behaviour must not change.

In the slider pager fragment, the title lookup goes through ActionItemManager.obtainInstance() in both branches. When isTelvaRo is set, it resolves a project item with findProjectItemById when isFromWorkforce is true, or with findProjectItem otherwise, and falls back to getSelectedItem when isFromSource is set and nothing matched. In the non-TelvaRo branch it does the same with findTimeItemById, findTimeItem and a TimeCardActionItem cast. I only want to switch the accessor name to getInstance(). The fallback conditions, the casts and the unguarded dereference of timeCardActionItem.firstName all stay exactly as they are. I am not going to add a compatibility alias or wrapper. That would keep the two names living side by side, which is the very thing this is meant to end. This only works if the ActionItemManager exposes getInstance() and returns the same singleton, so I still need to check that.

The same rename has to happen everywhere obtainInstance() is called. That covers TimeRollUpFragment, TelvaRoTimeCardDailyDetailsFragment, TimeCardDailyDetailsBaseFragment, TelvaRoRollupPagerAdapter and probably other files. Otherwise the build breaks once the old name goes away. A search for obtainInstance should come back empty afterwards. A test should pin down that getInstance() returns one shared instance, and that the title lookup still resolves by id, and still falls back to the selected item when isFromSource is set and the lookup misses.